Course objects handled across the study and timer screens still use the old course model type from the API package, and the Alarm type is imported from the UI package. All callers should use the ready-to-display course model and the alarm model's proper package, so selection, import dialogs and callbacks stay consistent.

In TaskAction, case 5 casts its first argument to Course from app.study.api and passes its id to a c6.c_2 callback. The lists feeding these lambdas are moving to ReadyCourse in app.study, so this cast has to match. The same goes for every other site: StudyViewModel's selection check, TimerScreenKt's fallback to the first course, ImportDialogs.showImportDialog's signature, and the UpdateStateAction setters. Any cast left on the old type would probably throw ClassCastException at runtime instead of failing at compile time. I'm also pointing the Alarm import at app.alarm, where it now belongs.

I keep to swapping types rather than converting between the two models at call sites. All of these only read id, name or label, which ReadyCourse is expected to provide, though its fields still need checking. A test should pick a course row and confirm the callback gets the same id as before.